The feature flags only answer whether debug mode is on. Forms and reports also need to know whether the edition is restricted, what the debug flag is called, and whether to show the text-dump copy button. Debug mode should also switch on when the run logs in debug mode.

Today FeatureFlags only answers a few questions. It says whether debug mode is on by asking DebugMode.isEnabled(), and it checks whether the OS is Windows. It also reports that the optional features are on, which simply follows debug mode. Code that needs the edition's restriction state or the debug mode's name has to reach past this class to Features and DebugMode directly. Nothing connects the run's debug logging, the EventBus.debugMode flag, to DebugMode. I want FeatureFlags to be the one place such questions go. So I am adding thin methods that pass through to Features.isRestricted() and DebugMode.name(). I am also adding a flag for the copy-text-dump button that follows isDebug, so it can be separated from debug mode later without touching its callers.

The refresh step only switches DebugMode on when EventBus.debugMode is set. It never switches it off, so a debug mode enabled some other way stays on. Where refresh gets called, such as at startup or after logging is configured, still needs a look. A test should check four things. Refresh with debug logging on enables DebugMode. Refresh with it off leaves DebugMode as it was. The export flag tracks isDebug. The restriction answer matches Features.